When a voice recording on the appointment detail screen fails to download, its row in ll_voice still appears and can be tapped, but there is no local file behind it. A failed download should leave that row hidden, so users never see a voice entry that cannot play.

MyTask downloads params[0] in the background and returns the local path. On IOException that path is the empty string. onPostExecute ignores this: it always makes child `no` of ll_voice visible and attaches a click listener that plays the path. So a failed download still shows a row whose tap tries to play "". I want an empty result to stop onPostExecute before it touches the view, which leaves the row in whatever hidden state it was in. I'll use TextUtils.isEmpty, so a null result is treated the same way. This needs no new error UI and leaves the success path unchanged. I'll also update the class comment so it says the row stays hidden on failure.

The same onPostExecute code is in MedicalBeautyOrderDetailActivity, MedicallyExamOrderDetailActivity and MakeAppointmentDetailActivity, so each gets the same guard. A test should force the download to fail and check that the row remains not visible and has no listener. A second test should check that a successful download still shows the row and plays the file on tap.